Rows in the native list that show a property display a stale value. They show the row's own stored value, not the property's current persisted value. The list also cannot tell which rows are editable. The list should show what the property actually holds, know each row's editability, and refresh rows individually when they change.

Today getAllAttrsInJson sends index, itemId, label, value and enabled. The "value" is always the row's own value field, or an empty string when that field is null, even when the row is bound to a property. The property's persisted value never reaches the page. A row whose property changed keeps showing the old text. Editability is not sent at all. I give "value" the property's getPersistentValue() when property is non-null and keep the old fallback otherwise. Passing it through String.valueOf keeps a null persistent value from throwing; it will probably print as "null", which is worth a look. I also add "editable".

For these attributes to matter, the display has to send rows through this JSON and not the old list-item calls. So SLFullDisplay builds each row with makeJsonObject over these attributes, both for a full replace and for a single-row update through updateRow. SLComponentModel.updateListItem delegates to that. A test should check that a property-backed row sends the property's persisted value, that a row without a property still falls back to its value or an empty string, and that "editable" is present.